The Learn click handling compares against bare numeric event codes such as 306, 307 and 308, so a reader can't tell which tap each number means. The adapter and the listeners could also drift apart on a value without anyone noticing. Every Learn click code should be referred to by a meaningful shared name, and behaviour should stay exactly as it is now.

Right now LearnTopicClickListener opens the pager when clickType is DOWNLOAD_BUTTON_CLICK, LEARN_CARD_CLICK or the literal 306. The comment above that check also names 306. LearnTopicsAdapter emits 304, 306, 307 and 308 for the card, play, bookmark and like taps. LearnDashboardItemClickListener switches on 307 and 308. The card tap already has a ClickAction name, though the adapter still writes it as 304, so the play, favourite and like codes are the ones still without a name. I'll give them ClickAction names, LEARN_VIDEO_PLAY_BUTTON_CLICK, LEARN_FAVORITE and LEARN_LIKE, and use those names in the sender and in both receivers.

The new constants have to carry the same numeric values. If any of them differs, a tap will fall through a switch case without a sound, or the pager won't open. The adapter also needs an import of ClickAction, and the comments that list the codes should name the constants. A test should pin down that tapping play still opens the pager and that the bookmark and like taps still reach their cases in the dashboard switch.